The post fragments (mission, exclusive, public) each call the shared cache service and the application instance by a different field name. This makes the common code in PostCommonFragment hard to follow and to keep in sync. One consistent name across all three fragments is wanted.

In PostMissionFragment, onSendToUserRemoveClicked clears the selected receiver through exclusiveUserCache. The generated PostMissionFragment_ sets up a differently named cache field, missionCacheService, and initialize injects through application. The sibling fragments use their own names too: localCacheService and coreApplication in the exclusive generated class, exclusiveCache in PostExclusiveFragment, categoryCache and postCacheService on the public side. Every cache field the generated classes set up is filled from the same CacheService_.getInstance_(getActivity()) call as cacheService. So the different names say nothing about behaviour, and they make shared logic hard to line up.

I am settling on cacheServiceBean for the cache and app for the application in all three fragments and their generated subclasses. The field declarations probably need to move to PostCommonFragment, and I still need to check that. I could fold everything into the existing cacheService instead, but that changes more call sites than a rename does. The behaviour stays the same: the injection still runs before the loads, and removing the receiver still nulls missionIds and the cached user. A compile of all three fragments is the real check. A test could confirm that removing the receiver leaves getmReceivedExclusiveUser null.